In EvolutionDialog, setElementInfo takes its element handle as a parameter named "temp". The name hides what the value is and makes the elementInfo calls harder to read. It should be renamed to describe the element handle, matching the naming cleanup in the related classes, with behaviour left exactly the same.

Today setElementInfo receives an EvolutHandle.ElementHandle called temp. It checks temp.status. When the status is 1, it passes the name and description to elementInfo.setInfo, along with DEGRADATION_DNA for the data's type, in mode 0. For any other status it passes the evolution cost from GameHandle.evolutHandle.getCost in mode 1. The logic is fine. The only problem is the placeholder name, which tells a reader nothing.

I'll rename the parameter to handle. That is the same name I'm giving ElementHandle parameters in EvolutHandle's dealData and enable, so the code reads the same everywhere. A longer name like elementHandle would make these already long setInfo lines even longer. The rename stays inside this method, so callers don't change. Nothing here should change behaviour, so no new test is needed. The existing behaviour for status 1 versus other statuses just needs to keep passing, and the method still has to compile.